When a Transform's box lies outside the view, everything below it is skipped, including post render effects such as a Panorama. Turning the camera away from the scene's content therefore loses the background. Effects that have no place of their own should still be queued when their group is culled.

Today Group.drawPass walks its children and recurses into groups. It draws shapes and calls update on PostRenderEffect nodes. Transform.drawPass overrides it and returns early when cullBox reports 0, so nothing under that transform gets a chance to run. For shapes that is correct. For a post effect sitting beside them it is wrong: a panorama fills the background whatever the view direction, but it vanishes as soon as the square it shares a transform with leaves the view. I could hoist effects out of the tree before drawing, but the traversal also pushes nodes and sets the camera matrix, and effects probably depend on that context.

So I thread a visible flag through the walk. The existing drawPass(ctx) delegates with true. A Group with visible false still recurses into child groups and still updates effects, but it skips Shape.drawPass. Transform stops returning early. It sets visible from the cull result and only culls when its parent is visible and its box is not empty. It still pushes its camera matrix so nested effects see the right state. Once false, visibility stays false all the way down. A test should turn the viewpoint away from the scene's shape and check that the panorama's face still fills the centre.